The favorite/dearest number fragment and its helper lambdas no longer match the rest of the app. The info object they read now describes a number type, a list of numbers, a below-limit flag and a product, not a single "special number" with title, subtitle and description. The theme entry point also lives under a different Kotlin file name. Many calls go through short, unclear accessor names that are hard to read or check. The screens should render, navigate, deactivate and handle back press against the current model and readable API names, without changing visible behaviour.

Right now the content lambda builds a Box by hand. It asks for a top-start measure policy, reads density, layout direction and view configuration from composition locals, and wires them into the node through Updater. Every one of those steps goes through short names like alignmentCompanion.k(), CompositionLocalsKt.e() and nodeCompanion.d(). Only the surrounding comments and the argument order tell me what each one means. In the loaded state the fragment then picks the active or the not-active screen. The active screen gets numberInfo.getTitle(), getSubtitle(), getDescription() and getSpecialNumber().getNumber(). The not-active one gets getSpecialNumber(). Those accessors belong to the old shape of the info object, and the theme is still referenced through AppThemeKt.

The need comes from the model and theme moving under this code. The info object now carries getNumberType(), getNumbers(), isBelowLimit() and getProduct(), and the theme's AppTheme sits in ThemeKt. So the active screen call has to take the number type, the list of numbers, the below-limit flag and the product name, in the order its signature now expects. The not-active screen takes the product itself. I also want the opaque accessors swapped for their readable names: getTopStart, getTopCenter, getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration, getConstructor and the getSet* setters. I'm also replacing the indicator's stability constant with PullRefreshState.$stable and the back press call with getOnBackPressedDispatcher().onBackPressed(). Done this way, the Box wiring can be checked against its comments instead of being taken on trust.

I could swap the hand-built Box for a plain Box call, but I'd rather keep the existing structure. The group keys, the node creation, and the choice to draw the indicator after the screen content so it paints on top are all already correct. Rewriting them risks shifting recomposition groups for no gain. Renaming the accessors keeps the behaviour identical. The measure policy is still top-start with propagateMinConstraints false, and the indicator is still aligned top-center inside the same box scope.

The helper lambdas change along with this. DeactivateNumberCallback and AddRouteContent now pass getProduct().getName() where they used the special number. ActivateRouteContent passes the product name and getPriceWithPeriod() instead of the number and label. The provider lambdas import Function0 from kotlin.jvm.functions, and they use getArguments() and getDefaultViewModelProviderFactory(). Other screens and the view model's action handling probably need to follow as well. In particular, I still need to check that DeactivateNumberAction and the add and activate screens expect a product name where they used to get a phone number.

For edge cases, the comment about capture still applies. The deactivate callback closes over the numberInfo from this composition, so a refresh only takes effect when a new LoadedState recomposes. If getProduct() can be null for some states, both branches would now fail where getSpecialNumber() might not have. That needs a look at the model. The back press path still only runs when the earlier branch is taken instead of the else that returns. Switching to the dispatcher's onBackPressed() should respect any registered callbacks, which seems to be the intended behaviour.

A test should render the loaded state both with an active number and without one. It should check that the active screen receives the number type, numbers, below-limit flag and product name, and that the not-active screen receives the product. It should check that triggering deactivate sends a DeactivateNumberAction carrying the product name. It should confirm that the refresh indicator sits at the top center over the content. It should also check that the back navigation path reaches the activity's back pressed dispatcher.